FeedbackTest has its own private routine for starting the app from the launcher and dismissing the update offer, duplicating what the shared test setup already covers. The report test should start from the main screen the same way other app tests do, so startup changes are maintained in one place.

Today the report test calls a private startApp in FeedbackTest. It launches the launcher, waits for btn_ok and taps it, then waits until host.top is MainActivity with btn_cancel present and taps that to close the update offer. Its comment says the launcher is what stores the feed's tabs. This is a local copy of a startup flow that the other app tests probably also need. The shared openMain helper, probably inherited from AppTest since it can be called unqualified, already covers getting to the main screen, so I am dropping the private method and calling openMain before logIn.

With startApp gone, the MainActivity import is unused and can go. Before relying on openMain, I still need to confirm that it also runs through the launcher, so the feed's tabs are stored, and that it dismisses the update offer. Otherwise btn_report may never appear. The test should still pin down the rest of the flow: a user logs in, reports an article with two photos, and that article's row is hidden afterwards.